When a native ad position is configured but its layout block (the "ntdCha" entry in the config) is missing, loading that position does not behave as if the ad were usable. A load for such a position should still proceed and end with the ad ready. A missing layout block should not silently drop native ads.

Today, Common.checkToLoad for a type-12 native position depends on a layout or pattern block in the config ("ntdCha") being present. When that block is absent, the load probably either gets refused or never marks the AdData as ready. The layout block should only affect how a native ad is rendered. It should not decide whether the ad can be fetched. So the load path has to fall back to some default layout instead of bailing out. Before choosing a default I still need to look at where the pattern is read. The same lookup may also affect rendering, which would need the same fallback.

The test removes "ntdCha" from the config and registers "ntd_1" as type 12 with the native listener. It then asserts two things: checkToLoad returns true, and after a short idle data("ntd_1").isReady() is true. Together these pin down that a missing layout block changes neither whether the load starts nor whether it completes.